Component prop declarations such as CommentSectionComponent's session, commentModel and commentId give their resource type through `PropResType.NONE`. That reference should point at Litho's own annotation resource type, so the `@Prop` metadata stays consistent across all components.

Right now the three `@Prop` fields in CommentSectionComponent pass `resType=PropResType.NONE`. `PropResType` has no import in this file, and it is unclear what it resolves to. The `resType` member of Litho's `@Prop` annotation is probably typed as `com.facebook.litho.annotations.ResType`, so the current value is either an unresolved name or of the wrong type. Either way it keeps the file from compiling cleanly against the Litho annotations.

I'll import `com.facebook.litho.annotations.ResType` and use `ResType.NONE` on each prop. The `@Comparable(type=13)` values stay as they are. I'm not adding a local alias or shim enum, because the real enum already sits next to `Prop` in the same package. The same substitution is needed in the other components that use `PropResType.NONE`, among them PickerSectionComponent, StoryPromotionComponent and AnimatedRingComponent. After that I still need to check whether anything else refers to `PropResType`. The test that matters is a successful compile, plus reading `resType` back from these fields and getting `NONE`.